The ad setup code uses throwaway or misleading local names such as `arrayList`, `mPhotoArray`, `v`, `i`, and `bannerUnitIds` even where the list holds interstitial IDs. In ShareFragment, a reader can't tell at a glance whether a list holds banner or interstitial ad unit IDs. Locals and parameters should say what they hold, and the code should behave exactly as it does now. The aim is to make the ad code and nearby helpers easier to read and harder to misuse when someone edits it later.

In ShareFragment, two spots build an `ArrayList<String>` named `arrayList`. The first, in the `isAdEnable` block that creates `interstitialAdfb`, fills it from `R.array.interfb`. The second, in `refreshAd()`, fills it from `R.array.bannersfb` and draws from it twice, once for `unit` and again for `unit1` on the second AdView. Each spot picks an entry with `cmn.getRendomBannerNo(size - 1)`. The shared name hides which resource a list came from. That matters in `refreshAd`, where the same list is read again further down the method.

I'll rename the interstitial list to `interUnitIds` and the banner list to `bannerUnitIds`, and use these same two names everywhere the pattern repeats. OptionsFragment has the same blocks. AboutUs wrongly calls its interstitial list `bannerUnitIds`. DashboardVideosEditor calls its banner list `mPhotoArray`. I considered pulling a helper out of the repeated pick-a-unit code, but that changes structure across several fragments. A rename is the smaller step and leaves the call sequence untouched. I'll do a few other misleading names in the same pass: `chooseVideoIntent` becomes `chooseImageIntent` because the intent picks images, `directoryName` becomes `timeStamp`, the `v` in the `makeObject` helpers becomes `size`, and the capitalised `Uri` parameter becomes `uri`.

The rename doesn't touch the index logic. An empty array still passes -1, as the existing comment says, and I won't add a guard here. Both uses in `refreshAd` must switch names together or it won't compile. There is no behaviour to test beyond a clean build and the same ads loading. It's probably worth checking other fragments for the same `arrayList` pattern.